In ApproveMinorActivity, the minors' consent screens never get a working app bar updater. The fragments on those screens call into the activity to set their title and app bar state, so nothing changes on the app bar. The app bar should show the right state for each screen, as ChangeCellphoneActivity's should.

ApproveMinorActivity imports AppBarUpdaterI and uses the fragment container layout that has an app bar. Its initUIComponents is empty, though. Probably appBarUpdater stays unassigned, or holds a base default, so the list and detail fragments reach the updater through the activity and have no effect on the toolbar. ChangeCellphoneActivity has the same gap. There, initUIComponents already sets the support action bar from binding.toolbarLayout, but it never builds an updater either.

The fix is to build a BaseAppBarUpdater over the toolbar layout inside initUIComponents, so it exists before any fragment asks for it. In ApproveMinorActivity the layout is toolbarLayout, and in ChangeCellphoneActivity it is binding.toolbarLayout. I do not write a custom updater for each screen, because the base one already wraps the shared toolbar layout. In ChangeCellphoneActivity I assign the updater before setSupportActionBar and keep the call that hides the title. I still need to check where initUIComponents runs in ApproveMinorActivity relative to when the first fragment attaches. A Robolectric test should open both activities and check that the toolbar title follows each fragment, with no crash.